Many plugin classes still cast the result of getAdapter, for example (IResource) textEditor.getAdapter(IResource.class) or (IFile) editorInput.getAdapter(IFile.class). Against the current platform API these casts are redundant and cause unnecessary-cast warnings. The code should compile cleanly without those casts while behaving exactly as it does now.

In ShowInstancesAction, both the action's run path and showInstancesTest obtain the project with (IResource) textEditor.getAdapter(IResource.class) and return early when it is null. The platform's getAdapter is now declared generically, so it returns the requested type directly, and the cast only produces a warning. The same pattern appears in the rename action, the breadcrumb utilities, the inspect-view contributor, ReferencesInWorkspaceAction, ShowDiagramAction, the text hover participant and RfUtils. Cleaning up only one class would leave the warnings scattered elsewhere, so I am removing the casts everywhere they occur.

I drop the casts and leave the rest of each call alone. I avoid wrapping calls in Adapters helpers, since that would change the code more than needed. The null checks stay in place because inputs that cannot adapt, such as external files, still return null. No new test is needed. The existing tests for showInstancesTest should still pass and return null when there is no resource. I still need to confirm that the target platform declares the generic signature. If it does not, removing the casts will break compilation.